The ColorGradient class builds its default and preset gradients from raw negative integers such as -16777216, -1, -65536 and -65281. Nobody reading the code can tell which colour each stop is without converting the number by hand, and the presets repeat a clumsy pattern of a temporary list, a temporary gradient and a return. The request is to make the default gradient and the blackToSilver, rainbow and amberWhite presets readable at a glance, so each stop's colour is obvious. The colours and their order must not change.

Right now the ColorGradient constructor fills its list with -16777216 and -1. It does this through a parenthesised assignment that chains straight into add. blackToSilver, rainbow and amberWhite each build a list named s1 from more raw ints, wrap it in a local cg and return it. The behaviour is fine. The problem is readability: -65536 or -16711681 tells a reader nothing. amberWhite already uses Color.rgb for the amber stop but still uses -1 for white, which shows the inconsistency.

I plan to swap each literal for the matching named constant on the Color class that Color.rgb already comes from. -16777216 becomes BLACK, -1 becomes WHITE, -65536 RED, -65281 MAGENTA, -16776961 BLUE, -16711681 CYAN, -16711936 GREEN and -256 YELLOW. These constants are ints, so the list types stay as they are. I prefer this to adding private constants in this class, since the platform names already exist and say exactly what is meant. I'll also split the constructor's chained assignment into a plain assignment plus two add calls. In the presets I'll rename s1 to stops and return the new gradient directly, dropping the cg local. The amber stop stays as Color.rgb(255, 191, 0), and silver still comes from SilverColor.silverRgb().

The main risk is mapping a constant wrongly, so I'll check each value against its name before relying on it. The rainbow's stop order and its closing red must stay the same. A test should pin the exact stop values for the default constructor and for each preset. It should also confirm the default still has two stops, so buildLookup never returns null for it, as the class comment promises.